The inset-handling code uses its own `Insets2` value type, not the AndroidX `Insets` that `WindowInsetsCompat` and its callers already work with. Values have to be carried between two parallel types, and the codebase stays harder to read and maintain. Layout builders, providers and animation callbacks should all take and return the standard AndroidX `Insets`, with no change in behaviour.

`WindowInsetsBuilder` overrides the `RectLayoutBuilder` hooks `onInitial`, `onCombined`, `onSecondary`, `onTertiary` and `onQuaternary`, all typed on `Insets2`. Each hook converts its argument with `toPlatformInsets()` and passes it to one setter on the platform builder. The base class also stores targets as `Insets2[]`, and it unions types 1 and 2 with `Insets2.union`. Because the signatures must match for the overrides to compile, this file can only switch once the base class switches. I am moving the whole hierarchy to `androidx.core.graphics.Insets` together, not adding conversion shims at the edges.

Inside this file the change is the import and the five parameter types. The callback order and the setter each hook maps to stay the same. The `toPlatformInsets()` calls stay as they are, and I still need to confirm that the `Insets` type in use provides that method. Elsewhere, `Insets2.ZERO` becomes `Insets.NONE` and `union` becomes `max`. A test should check that each hook still sets the matching platform inset, and that the combined inset is the per-side maximum of types 1 and 2.